When a page inside the title-less web screen asks the native side for a file through the `web_getFile` bridge handler, the file chooser dialog can end up on the wrong screen. In that case taking a photo or picking album pictures never reaches the page that asked, and the page's callback is never answered. The chooser should always open over the screen the user is actually looking at. Camera and album results should come back to that page as a JSON array of image entries. This needs a regression test so it stays fixed.

`ShyFileAddDialog` decides which Activity hosts the chooser through `currentActivity()`. On first use it registers Activity lifecycle callbacks on the application and remembers the last resumed Activity in `topActivity`. Until one of those callbacks has fired, it falls back to `ApplicationBase.getFirstActivity()`, which returns the oldest live entry in `activityList`. Registration happens lazily, on the first call. So the first time a web page asks for a file, the web screen is probably already resumed and no resumed record exists yet. The dialog is then built on the first Activity in the stack, not on `WebActivityNoTitle`. The camera and album intents are started from that Activity too, so their results arrive somewhere the bridge callback is not waiting.

The fallback should be the most recently opened Activity that is still alive, because that is the current page. I want a `getLastActivity()` on `ApplicationBase`, next to `getFirstActivity()`, that returns the tail of `activityList` or null when the list is empty. `currentActivity()` then uses it when `topActivity` is null. I am keeping the lifecycle tracking, because once it has a resumed record that record is the best answer. The other option is to hand the web activity into the dialog at every call site. I am not doing that, because the dialog already resolves its host itself and the bug is only in which end of the list it reads. The comment above `currentActivity()` should be updated to say it uses the last opened Activity.

The empty-list case still yields null, the same as before. Whether callers cope with a null host is worth a look, but that path does not change here. Another question is whether `activityList` entries are removed on destroy. The list is meant to hold live Activities, but I should confirm that before relying on "last" meaning "current".

The test belongs with the other no-title web tests. It opens `WebActivityNoTitle` on a path and calls `web_getFile` with `isShowAlbum` true. It asserts that the latest dialog's context unwraps, through `ContextWrapper.getBaseContext()`, to that same activity instance. That assertion is the one that pins the fix. Next it clicks `R.id.file_camera` and checks that the activity started an `ACTION_IMAGE_CAPTURE` intent for result. It writes a small real PNG to `ConstantBase.photo_lk`, because the handler reads and encodes that file. Then it feeds back `RESULT_OK` with no data. The answer must be a JSON array whose first entry has type 1, a name equal to `photo_lk`, a `val` beginning with a PNG data URL prefix, and a token equal to the stored `Cookie`.

For the album path, a second `web_getFile` call with an empty object must still offer the album button. Clicking `R.id.file_album` must start a request with code `ConstantBase.REQUEST_IMAGE`. I build two `LocalMedia` entries pointing at PNGs under `FILEPATH + "DCIM/"` and return them via `PictureSelector.putIntentResult`. The answer must contain two entries. The second entry's name must sit under `FILEPATH + File_Image` and point at a non-empty file, which shows the picked images are copied and not just echoed back.

A small helper that writes a 4×4 ARGB bitmap as PNG to a given path, creating parent folders, keeps both paths short. Returning the path lets it be fed straight into `setPath`. New imports cover Robolectric's `ShadowActivity` and `ShadowDialog`, `MediaStore`, `Bitmap`, the picture selector types, `org.json.JSONArray`, the `R` class from the basics module, `Util_Shared_Manage` and `assertSame`.